The device screen no longer builds against the rest of the app. The project is moving off the old Android support libraries and onto AndroidX, and ButterKnife's old field-binding annotation has been retired. Shared classes are being regrouped into dedicated packages: the logging helper, the application class and the base fragment. The application's context accessor is also being renamed. The device fragment still uses the old imports, annotations and accessor, so it fails to compile. It should compile against the new layout and keep showing its two signal lists exactly as it does now.

Today DeviceFragment imports Nullable, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support packages. It marks its two RecyclerView fields with ButterKnife's @Bind and takes LogUtil from com.tordedex.beecom.BeecomUtil. BaseFragment and BeecomApplication are used without imports, so they probably live in com.tordedex.beecom today. In onCreateView it builds a separate LinearLayoutManager for each list from BeecomApplication.getContext(), because one layout manager cannot serve two RecyclerViews.

The project-wide move breaks every one of those references. AndroidX replaces the support packages. Newer ButterKnife uses @BindView. LogUtil goes to com.tordedex.beecom.util, BaseFragment to com.tordedex.beecom.baseclass, and BeecomApplication to com.tordedex.beecom.application, with its accessor now called getAppContext(). ServerManageFragment, PersonalMeFragment and ManualDeviceAddFragment get the same treatment, so I'm keeping this file consistent with them rather than doing anything bespoke.

I'm only changing names here. Behavior stays the same: the two binds still target the same view ids, and each list keeps its own layout manager. I thought about passing the fragment's own context instead of the application context while touching those lines. I'm leaving it alone, because that would change behavior inside what should be a mechanical migration. The per-view layout manager comment still holds and stays.

Some things still need a look:
- that the application class really exposes a static getAppContext() in its new package;
- that BaseFragment's new package keeps it visible to this class;
- that SignalItem and SignalRecyclerViewAdapter haven't moved too.

The Gradle setup and the layout XML may also refer to support widgets and need the same migration. A build is the main check. Beyond that, an instrumented test that opens the device screen should confirm that both RecyclerViews bind non-null, each has its own LinearLayoutManager, and the read-write and read-only adapters are attached as before.